The fragment download code in DownloaderImpl sets and compares download status using bare integers (2 and 5). This makes the intent hard to read and easy to get wrong. Status handling here should use the named asset status values that already exist in Common.AssetStatus, with no change in behaviour.

In the fragment download path, the code sets `fragment.setDownloadStatus(2)` before the first attempt, then posts a segment update. Later, a fragment whose status is 5 and whose current size is not above zero has its file path cleared. A reader has to know what 2 and 5 mean. The comment already calls 2 "status 2", which shows how opaque this is. Common.AssetStatus defines DOWNLOADING and DOWNLOAD_FILE_COPY_ERROR. I will use those constants so the code says what it means.

The key risk is changing behaviour by accident. I need to confirm that DOWNLOADING equals 2 and DOWNLOAD_FILE_COPY_ERROR equals 5. I also need to check that they are int constants compatible with setDownloadStatus and getDownloadStatus, not an enum that would need a different comparison. Other literal status uses elsewhere in the file probably deserve the same cleanup. A test should check that a started fragment reports DOWNLOADING, and that a failed empty fragment with the copy-error status ends with a null file path.